Saving changes to a card always reports success, even when no stored card has the given timestamp and nothing was written. Callers cannot tell a real update from a no-op, so the app may confirm a save that never happened. The update should report whether a row actually changed.

Right now updatData builds the ContentValues, calls db.update with "TIMESTAMP = ? " and the timeStamp argument, throws away the returned row count, and returns true no matter what. The doc comment already says nothing changes when no row matches, but the return value hides that case. SQLiteDatabase.update returns the number of affected rows, so the simplest honest answer is to return whether that count is greater than zero. I'd rather not add a separate existence query first, because it costs an extra round trip and the update result already answers the question. TIMESTAMP is written back with the same value, so a matching row still counts as updated even if every column was already identical.

The doc comment needs to say that false comes back when no row matches. Callers of updatData probably ignored the result because it was always true, so each one still needs a look to see whether it should react to false, for example by telling the user the save failed. A test should update an existing timestamp and expect true with the new values stored, then update an unknown timestamp and expect false with the table unchanged.